If the user leaves the splash screen within its first two seconds, the delayed jump to the tab screen should not fire while the app is in the background. It should wait, and the main screen should open only after the user returns to the splash. This needs a test.

The existing test in this file runs the splash through setup. It checks that the splash is finishing and that the next activity, TabActivity, opens in portrait. Nothing covers the case where the splash is stopped partway through its delay. That delay is probably posted once at startup, so it probably fires even while the activity is stopped. The likely fix is to cancel or hold the pending start when the splash stops and restart the countdown when it comes back. I still need to look at how SplashActivity schedules the start.

The test should drive the splash with an ActivityController rather than calling get() right away, so it can pause and stop it. The sequence is: idle 1000 ms, then pause and stop, then idle another 2000 ms. At that point, assert that no next started activity exists, which is more than the full delay in wall time. Then start and resume the splash, idle 2100 ms, and assert that the next started intent targets TabActivity. Doing this does not confirm that the countdown starts over after resume rather than carrying on from where it stopped, since 2100 ms covers both.